In the PDQ message tests, the constant holding the interaction identifier ("PRPA_IN201306UV02" in the find-candidates response test) is called ROOT. That misleads readers. The value is used as the interaction id extension, and it is also passed to the helper that saves a message under a root element, so the name suggests an OID root or an XML root. I want these tests to name the value for what it is, an HL7 interaction code, so the tests read clearly and consistently.

Right now FindCandidatesResponseTest declares a private static final String ROOT set to "PRPA_IN201306UV02". It uses ROOT in two places. One is the extension passed to Messages.id for the interactionId, with Messages.INTERACTIONS as the OID root. The other is the element name passed to Messages.saveUnderRoot in roundTrip. Calling it ROOT is confusing right next to Messages.id, where the second argument is itself an OID "root". The value's real identity is the interaction code, and the root element name happens to equal that code. So I'll rename the constant to INTERACTION. I'm not adding a second constant for the element name, because for these interactions the two are the same string by definition, and splitting them would invite them to drift apart.

This is only a rename, so the string value and every call site stay the same, and no test behaviour changes. FindCandidatesQueryTest has the same ROOT pattern, including an assertEquals on the parsed interaction id extension, and should get the same rename so the suite stays uniform. While tidying, I also want the cleanup to reach the other tests. The single-letter locals c and x in QueryContinuationTest get clearer names. The gender code system OID duplicated in DataTypesTest should come from the Messages constant, which means widening its visibility. The redundant SimpleValue casts in VocabularyTest go. No new test is needed; the existing round-trip tests still pin the interaction id and parsing.